Saving the open tabs is supposed to replace the stored list as one unit. Today, if something throws partway through, for example a null entry in the list, the transaction is left open and never ended. The stored tabs may then be lost, and later database work runs inside a dangling transaction. A failed save should leave the previously saved tabs exactly as they were, and the error should still reach the caller.

Right now saveWebViews calls beginTransaction, then clearWebViews, then inserts one row per record, and finally commitTransaction. Nothing guards the middle. If any step throws, commitTransaction never runs and db.endTransaction is never called. A null element in the list is one such case, since getData on it throws a NullPointerException, and a failing insert is probably another. The transaction then stays open on this connection, so whatever runs next on db ends up nested inside it. The delete of the old rows is neither committed nor cleanly rolled back.

I'll put the clear and insert loop inside a try block. On a RuntimeException it calls db.endTransaction without marking the transaction successful, which rolls it back, and then rethrows so the caller still sees the failure. I'm not using a finally here because commitTransaction probably marks success and ends the transaction itself, and ending it twice would be wrong. It still needs a look, though. The doc comment on beginTransaction should say that endTransaction on failure is also a valid pairing. The test should save two tabs, then call saveWebViews with a valid record followed by null and assert a NullPointerException is thrown. It should then confirm that getWebViews still returns the original two URLs in order.